Each template-downloading screen reports its editor entrance through a getter function, and the home screen also keeps a separate private field for the same value. The entrance should be a plain Kotlin property on the download-template contract, so each screen declares it in one place.

Right now CollageFragment overrides getEditorEntrance() to return the constant "拼图页-模板瀑布流". HomeFragment has a private var editorEntrance, which is reassigned on every template tap, plus a one-line getEditorEntrance() that just returns it. That is two names for one value. I'm turning the entrance into an abstract property on DownloadTemplateAction instead. HomeFragment can then mark its existing var as override, which is allowed because a var may override a val. That also makes the field public, which is acceptable since the interface already exposed its value. CollageFragment gets an override val with a getter returning the same constant, so its behaviour is unchanged. The comments that mention getEditorEntrance need rewording in both files.

Any other implementers of DownloadTemplateAction still need a look, and so does the code that calls getEditorEntrance(). Kotlin callers should switch to the property. Java callers keep the same getter name. A test should confirm two things. First, HomeFragment reports the source of its latest tap, not the initial "首页-DIY动态壁纸". Second, CollageFragment still reports its constant.